The volume touch handling in SwitchTouchListener passes raw numeric resource IDs to identify the "volume up" and "volume down" labels. These numbers are brittle, since they can shift whenever resources are regenerated, and they are unreadable. The labels should be referenced by their named string resources so the correct text is always used.

When the volume area is touched, the listener splits the view at half its width. It picks volume up or volume down depending on which side was hit, and flips that choice when TextUtilsCompat reports a non-LTR layout direction. Each branch calls handleVolumeTouch with a hard-coded integer, 2131886143 or 2131886142. From how they pair with volumeUp and volumeDown, those integers are probably string resource IDs. Literal IDs like these break silently once the generated R class assigns different values, and the wrong or a missing label would then show.

I'll import the app's R class and pass R.string.volume_up and R.string.volume_down instead. The side and RTL logic stays exactly as it is. I still need to confirm that both strings exist in the resources under those names; that may be part of the other files changing. A test should pin down that a left-half touch in LTR, and a right-half touch in RTL, passes the volume-down string with the down view, and that the opposite cases pass the volume-up string with the up view.